When the category edit dialog loads a category that has no sort value or no memo, the sort and memo fields show the literal text "null". They should be empty instead, so users don't see junk and don't save "null" back as real data.

Right now the dialog fills sortEdit and memoEdit by concatenating clsDetail.data.get(0).asc_desc and user_memo with an empty string. In Java, concatenating a null reference gives the four-character string "null". So a category with no sort order or no memo shows "null" in the edit box. If the user saves without touching the field, that text probably gets sent back as a real value.

The fix is a null check on each field: if the value is null, set an empty string, otherwise keep the current concatenation. That way non-null values display exactly as before. I am only changing these two fields. The state text and the cls_id text use the same concatenation pattern, but I am leaving them as they are. A test should load a detail record with null asc_desc and user_memo and check that both fields come out empty. It should also check that non-null values, including a zero sort value, still appear unchanged.